The search history helper still talks to the cache through classes and methods with opaque single-letter names (a cache manager `b`, a checker `a_2`, and one overloaded method `a` for both reading and writing). Reading the code gives no clue whether a call saves or loads. The rest of the app is moving to the library's readable cache, image and action APIs, and search history should move with it. Saving, clearing and reading history must work exactly as they do today, and existing users must keep their stored history.

HistoryHelper gets its cache manager once, in its private constructor, through `b.a()`. Every access uses the key SEARCH_HISTORY_CHACHE together with a checker whose `isCacheValid` accepts any stored value. The only thing that tells a write from a read today is how many arguments go to `a`. With three arguments (key, value, checker) it writes. That form is used when history is saved, by cleanSearchCache with an empty string, and by testCacheSearchHistory. With two arguments (key, checker) it reads, in getSearchHistoryStrings. When that read comes back empty, the method returns an immutable empty list.

I'm switching to the library's CacheManager and CacheChecker from co.lvdou.lib.common.cache. CacheManager.getInstance() replaces `b.a()`, `save` replaces the three-argument call, and `load` replaces the two-argument one. The main risk is getting that overload mapping wrong, so I'll check each call site by its argument count rather than by where it sits in the file. I could instead wrap the old classes in a small adapter, but BaseFragment is already moving to the named ImageLoader and ActionPool, and BaseActivity to ImageLoader. Using the library types directly keeps things consistent and leaves nothing half-done.

The key string, MAX_CACHE and the accept-everything checker all stay the same. So history that users already have should still load, as long as the new manager keeps entries where the old one did. That is probably true, but I'll confirm it in the library. Any other callers of the old cache classes elsewhere in the project still need a look. A test should cover a save-then-load round trip of a comma-joined list. It should check that cleanSearchCache leaves getSearchHistoryStrings returning an empty, immutable list, and that a key that was never written also gives an empty list.